Refreshing adapter details for a host fails when vCenter returns the host without its configuration, which can happen when the host is disconnected. Such a host should be treated as having no storage adapters, so the update completes instead of breaking on a missing config.

Today updateAdapterDetails fetches the HostSystemVMware and walks hsvm.getConfig().getStorageDevice().getHostBusAdapter() directly. A disconnected host can come back with no config. That chain then throws a NullPointerException before the loop over HostInternetScsiHba adapters even starts. The surrounding try probably catches it, but the update still fails. I'd rather make the missing config a normal case. When getConfig() is null I use Collections.emptyList(), so the loop runs zero times and the rest of the method goes on as usual. I check only the config and not getStorageDevice(), because the config is the part known to be absent for disconnected hosts. The imports for List and Collections may need adding.

A related spot in VMwareDataService also needs a null guard: waitForTaskToCompleteAndReturnTaskInfo can end up with a null TaskInfo, and its doc comment should say so. A test should give updateAdapterDetails a host whose config is null and check that it ends normally with no IQNs added. Another case should keep a host with a software iSCSI adapter working as it does now.